The padding helpers in ObjectUtils go by two different names: paddingAll for equal padding on every side and padded for per-side padding. That makes call sites harder to read and search. I want every caller to use one consistent name, padding, like Compose's own padding modifier, with layouts left unchanged.

Here in DrawingUtils, the text modifier fills the full width with SizeModifiers.fractionalWidth(base, 1.0F). It then applies 16 units of padding on all sides through ObjectUtils.paddingAll. Only the helper's name needs to change. The arguments and their order stay the same, so the text keeps its width and its 16-unit inset. I would rather rename than keep aliases, because two names for the same operation is exactly the confusion I'm removing.

The uniform form takes a modifier and one float. The per-side form that callers elsewhere reach through padded takes four floats and an int mask. Their parameter counts differ, so overloading them under one name should resolve without ambiguity. I still need to check that no other same-named overload has a conflicting shape. Every caller in the other files has to switch, including nested calls like the double padding in AvatarRenderer. A test should confirm that the renamed helpers give the same insets as before for both the uniform and the per-side cases.